The image view models built by the list engine store their roundness flag under a different name than the mappings they are built from. Every mapping calls it `isRound`, but the image view model calls it `round`. Every template branch therefore copies `isRound` into `round`, and code that reads the view model has to know about both names. I want the view model's roundness property to use the same name as the mappings. That keeps the naming consistent and idiomatic for a boolean. Every template should still carry roundness through unchanged, including when an optional icon is missing.

Today, for each template type, the engine creates an `ImageViewModel` and fills in `action`, `source` and `round`. The `round` value always comes from a mapping image's `isRound`. This happens for `RightImageSecondaryLabelMapping`, `ThirdPartSecondaryLabelMapping`, `SecondaryLabelMapping` and several other mappings held in a local `mapping`. Some of these assignments read through a safe call, such as `mapping.topRightIcon?.isRound` and `mapping.rightImage?.isRound`. So the view model property must be a nullable Boolean, and that has to remain true after the rename.

The problem is only about naming, but it runs through the whole project. The mapping models already follow the Kotlin habit of prefixing boolean properties with `is`. The view model does not. This gives two names for one concept, and each site that builds a view model does a small rename by hand. Renaming the view model property to `isRound` removes the mismatch. The engine's assignments then read as a direct copy. It also gives Java-facing code an `isRound()` getter instead of `getRound()`.

I considered keeping `round` and adding an `isRound` accessor that delegates to it. I rejected that because it leaves two public names for the same state, and callers could keep using either one. A straight rename is simpler, and the compiler finds every Kotlin use. In this engine that means each view model site: the right image, the top and bottom right images of the third-part layout, the left image, the top-right icon, the image and icon pair, and the secondary-label image. Each assignment only changes its target name. The source expression and any null handling stay exactly as they are.

The rename reaches well beyond this engine, so other places need a look. The `ImageViewModel` declaration itself has to change. Any adapter, view holder or binding code that reads `round` has to change too. In Kotlin, a `var isRound` gets a setter named `setRound`, so Java callers that set the value probably still compile. Java callers that read it through `getRound()` will not. Layout data-binding expressions that refer to the property also need checking, since how they resolve a boxed nullable Boolean under the new name is not obvious. If view models are ever serialized by reflection, the stored field name probably changes as well, and that should be confirmed before relying on old data.

For the nullable cases, the value passed through is still null when the optional icon or right image is absent. That is the same as now. The consumers that decide how a null roundness is drawn keep their current behaviour, as long as they read the renamed property and not a stale one.

A test should build view models for each template type from mappings with known `isRound` values. It should assert that every resulting image view model reports the same value under the new property. Cases where an optional icon or right image is missing should also be covered, and there the property should come out null rather than defaulting to false.